Several account view models, including the registration one, each repeat the same try/catch around a repository call. That block rethrows cancellation, turns any other exception into a "no answer" result, and otherwise inspects the Response. The copies can drift apart and hide the actual logic. I want this handling in one shared place, with each view model behaving exactly as it does now.

Right now `cadastrar` wraps `userRepository.cadastro` in try/catch. It rethrows `CancellationException`, maps any other exception to null/null, and maps a non-2xx answer to a null body plus `mensagemErro()`. The verify-email, delete-account and login view models repeat the same pattern with their own result types. The API file already has `corpoOuNull`, but it only returns the body of a 2xx answer. These callers also need the error message from a non-2xx answer, so they can't use it. The gap is a helper that returns the whole Response, or null on an exception. I'll add `respostaOuNull` for that and rebuild `corpoOuNull` on top of it, so the cancellation rule lives in one spot.

In `cadastrar`, the body is taken only when the response is successful. The message is `mensagemErro()` only when the response exists and is not successful. An exception still yields null/null, and a success still yields the body with a null message. `salvaSessao` still runs only when there is a body. The other view models need the same rewrite, with an explicit `resposta == null` branch first in the `when` blocks of the verify-email and login view models. The `CancellationException` imports then go away. Tests should pin three cases: an exception gives null/null, a non-2xx answer gives a null body with its message, and cancellation still propagates rather than being swallowed.